The view IDs this screen uses are being split across separate holder classes, and this activity still reads all of them from `ResourceIds`. Its scroll layout and its two story paragraphs now need to come from the holders that own those IDs. Otherwise the screen probably fails to build, or it resolves the wrong views and cannot apply the theme background or set the paragraph text. After the move, every branch should look and behave exactly as before. The radio buttons keep reading their IDs from where they already do.

In `onCreate` the activity inflates its layout and finds the `ScrollView` through `_$_findCachedViewById(ResourceIds.chapter_one_before_act_six_layout)`, then passes it to `applyThemeBackground`. After that it branches on the pending counters. In the switch cases it hides one radio button, shows another and hides the second paragraph. It then picks the first paragraph and a string such as `STR_chapter_one_before_act_six_p1_6`. In the two later branches it stores 9 or 5 as the pending coin count and writes new text into both paragraphs and the radio buttons. Every lookup, for the layout, the paragraphs and the radio buttons alike, goes through `ResourceIds`.

The cause is the ID reorganisation happening across the activities. Layout container IDs are moving into `app.armor.res.ViewIds`, and most sibling screens now fetch their `ScrollView` from there. In this screen the `TV_chapter_one_before_act_six_p1` and `p2` paragraph IDs are also being read through `ViewIds` rather than `ResourceIds`. The `RB_chapter_one_before_act_six_rb*` radio IDs stay on `ResourceIds`. Left alone, this file probably no longer compiles against the moved IDs, or it points at the wrong holder.

I am writing the layout lookup with the fully qualified `app.armor.res.ViewIds`, not a bare `ViewIds`, because two classes now share that simple name. One sibling activity imports `app.armor.res.ViewIds` and still spells out `app.armor.ViewIds` for its layout, so qualifying the name keeps the intended class unambiguous. For the paragraph lookups I use the short `ViewIds`. That means the import at the top of this file still needs a look, so that it resolves to the holder that actually contains the `TV_chapter_one_before_act_six_*` entries. I am not moving the radio buttons as well. The other screens keep `RB_*` and `RG_*` on their current holder, and changing them here would go beyond the ID split.

The behaviour of each branch stays as it is. The set of views that gets hidden or shown stays the same, the string resources stay the same, and the `setPendingCoins(9)` and `setPendingCoins(5)` calls remain in their branches. Only the class each ID is read from changes, so every call site in every branch has to be switched consistently. That covers the switch arms that hide `p2` and the ones that fetch `p1`. It also covers the `setText` calls in both later branches, including the two consecutive writes of `STR_chapter_one_before_act_six_p2_2` into `p2`. If I miss one occurrence, that branch alone would fail or grab the wrong view, so I will search the file for any remaining `ResourceIds.TV_` or `ResourceIds.chapter_` references.

Beyond this file, the other activities are getting the same treatment with their own splits. Some move layout IDs to `app.armor.res.ViewIds` and paragraph IDs to `ViewIds`. One moves in the other direction, with its paragraphs going to `ResourceIds`. I should check that each ID ends up defined in exactly one holder and that no file's import clashes with a qualified reference it also uses.

A test should open this screen with pending counters that drive each switch case, including the case that picks `p1_5` and cases 6 through 8. For each, it should assert that the `ScrollView` is found and themed, that `p2` is gone, that `p1` shows the expected string, and that the expected radio button is visible while its partner is hidden. Separate runs should enter the two later branches and assert that `p1` and `p2` carry the `_2` or `_3` strings and that the stored coin count is 9 or 5 respectively.